The "dismiss sensor ended modal" broadcast is sent through an in-house local broadcaster. The screens that should react probably register their receivers with the standard AndroidX LocalBroadcastManager. If so, the broadcast never reaches them and the modal stays open. The dismissal should reach its receivers reliably.

DismissEndedModalTask has two paths. When it has the HomeActivity, it updates the UI directly and calls UiHelpers.setSensorEndedState(activity, false). Otherwise it builds an Intent with action "dismiss_sensor_ended_modal" and sends it through LocalBroadcaster.getInstance(context). That broadcaster is a separate singleton. I believe receivers register on LocalBroadcastManager, so they would never hear this send. I still need to check where "dismiss_sensor_ended_modal" is registered.

The fix is to send through androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and drop the unnamed.LocalBroadcaster import. Wrapping or bridging the old class would keep two buses alive. The direct-activity branch and the action string stay as they are. ShowEndedModalTask, DismissEndedModalAltTask and DismissTerminatedDialogTask have the same send and need the same swap. A test should register a LocalBroadcastManager receiver for the action, run the task with no activity available, and assert the intent arrives.